On some screens, such as the coupon list, the colored status-bar strip that the screen adds sits on top of the title bar and covers part of it. The strip should occupy the status bar's place, with the full title bar visible below it.

In BaseActivity, initStatusBar's default branch calls fitsSystemWindows(true), so the content frame gets top padding equal to the status bar's height. Some screens also call utilcode's BarUtils.setStatusBarColor from their init hooks. As I understand it, that adds a view tagged "TAG_STATUS_BAR" at the top of the content frame, and it has to be confirmed against the library. That view is laid out inside the padded area, so it lands over the title bar instead of over the padding. Changing every screen that calls BarUtils, or dropping fitsSystemWindows, would touch many places and could break screens that rely on the padding.

I'll add a step after initListener, once the hooks have run. It finds the tagged view in the parent of dataViewBinding.root, sets clipToPadding false on that parent, and gives the view a negative top margin equal to the parent's paddingTop. If the view is absent, it does nothing. The step runs only once, so a later setStatusBarColor call would not be repositioned. The cast to MarginLayoutParams assumes a FrameLayout-style parent, and that still needs a check. The test should assert that the strip has a height greater than zero and that its bottom edge on screen is at or above the title bar's top.